Intent extra keys and shared-preference keys are typed as raw strings in each place that uses them, including the misspelled "fromGrofence". Any mismatch between a sender and a receiver fails without an error. The keys should be defined once and shared, so notification and tracking code cannot drift apart.

In MyWorker.sendNotification I build an Intent for AirportDetailsActivity with the string literals "extra_data" and "fromGrofence". GeofenceReceiver and GeofenceTrasitionService repeat those same literals, and TrackingService repeats "extra_data". AirportDetailsActivity reads them back with getSerializable and getBooleanExtra. If one side's spelling changes, the activity loses the airport, or it runs the location check it should skip for geofence launches, and nothing reports the failure. The keys should live in one place, the Config class, and every sender and reader should refer to the same constants. Fixing only the "Grofence" typo in place would not stop the same kind of drift from happening again.

In this worker I only need to import Config and use EXTRA_DATA and FROM_GEOFENCE. The other senders and AirportDetailsActivity have to use the same constants in the same change. I still need to check that the constant values are what the readers expect. A test should confirm that a notification intent from the worker opens AirportDetailsActivity with the airport extra and with the geofence flag set to true.